The detail screen for a viewing record decides how to show the title, price and address, and which listing screen to open, by comparing the record's witType against bare literals. One place uses 2L and 1L, another uses 2 and 1. Nothing says that 2 means a second-hand listing and 1 means a new property. If these codes ever change, the screen can quietly drift out of step with the rest of the app. These checks should use the project's shared names for the two listing kinds. What each value displays and opens must not change.

Right now updateTitleView checks data.getWitType() against 2L to build the title from district, layout and area, and against 1L to use the linkage fields. Any other value leaves title, price and address untouched. The click handler repeats the same split with the int literals 2 and 1: 2 dispatches GO_SECOND_PROPERTY with the sale type and is_recommendation set to false, and 1 dispatches GO_PROPERTY. The behaviour is fine. The trouble is that the meaning of each code lives only in comments, and the literals are typed two different ways in the two places.

The property model package already has PropertyConstant, which holds the project's codes for listing kinds. Because nothing outside this class needs to change, I'll import it and use WIT_TYPE_SECOND and WIT_TYPE_PROPERTY in all four comparisons. I don't want to add private constants to this activity, since that would only create a second copy of the codes. I'll leave the comments as they are, because they still describe what each branch does.

The main edge case is the types on both sides of ==. If getWitType returns a boxed Long and the constants are also boxed, == compares references rather than values and the branches would stop matching. I need to confirm that at least one side is a primitive long or int before relying on ==. A null witType would already fail when unboxed today, and this change doesn't alter that. A test should show that witType 2 still gives the district/layout/area title and opens the second-hand screen with the sale type, that 1 still shows the linkage name and opens the property screen, and that any other value changes nothing and dispatches nothing.